On the password screen, tapping the "get code" button a second time before the code arrives appears to start another countdown. The button's "N秒后获取" text then probably drops faster than one second a tick. A repeated tap should leave a single countdown running at one second a tick. Otherwise the wait shown to the worker is wrong and the button frees up too early.

In CipherActivity, each click on validation_button presumably requests a code and starts a countdown that writes "N秒后获取" onto the button. Nothing seems to stop a second click while the first request or countdown is still running. Two timers then probably tick the same label, and the seconds fall at double speed. I still need to confirm in the activity how the countdown is built. The fix I want is to keep at most one countdown. That means either ignoring clicks while one is active, or cancelling the old timer before starting a new one. Ignoring is likely simpler, since it also avoids a duplicate code request. Cancelling needs care, because a late callback from the first request must not restart a timer.

The test in PasswordTest should enter the phone "13800000002" through the cipher_password_context field and click the button twice. It then waits until no dialog from ShadowDialog is still showing, so the request has finished. After that it lets a little over two seconds of real time pass. It parses the number from the button text and asserts it is at least 56. With one countdown this leaves slack for timing jitter. Two stacked countdowns would probably lose about two seconds a tick and fall below that bound.